The account settings container screen calls fragment transaction and back-stack methods by short, unclear names (b, i, a1) that do not match the support library's public API. It should use the standard calls so it builds and reads clearly, with the same behaviour on open and on back.

Two helpers each take a fragment, attach a Bundle ("fromFragment" or "FromPage" set to "home"), and call b(R.id.container, fragment) and then i() on the transaction. The popBackStack helper calls a1() on the FragmentManager when the back stack count is above zero, and calls resetCurrentPage either way. These names are not part of the documented FragmentTransaction or FragmentManager API, so this code probably does not compile against the library, and its intent is hard to follow. I am mapping them to add, commit and popBackStack. Sibling fragments are moving to the same named calls.

I am keeping add in replaceFragmentFromPage even though the name suggests replace. Switching to replace would drop fragments already in the container, which is a behaviour change outside this cleanup. The bundle keys and the resetCurrentPage calls on both branches stay the same.

A test should confirm that each helper places the fragment in R.id.container with its argument. It should also confirm that back pops the fragment when an entry exists, and that the page marker resets in both cases.